The adapters subscribe to bus events through a local Subscribe and Tag2 annotation pair and import some event and helper classes from old packages. This annotation pair and these package paths are inconsistent across files. The adapters should use the RxBus library's own annotations and the relocated event classes, so that subscriptions like "personal_change_focus" keep working consistently.

Today UserInfoAdapter imports Subscribe and Tag2 from app.bus and FocusChangeEvent from app.event. Its onChangeFocus handler listens on "personal_change_focus" on EventThread.MAIN_THREAD, which already comes from com.hwangjr.rxbus. Other adapters import the same annotations from different places: app.bus, app.bus.annotation, and app.annotation. That inconsistency is the problem. Using com.hwangjr.rxbus.annotation.Subscribe and Tag directly matches the EventThread we already import. It also drops the in-house wrapper, so no single wrapper path has to be picked. FocusChangeEvent is moving to the event package along with other event classes.

The tag strings and thread stay exactly as they are, so posters and subscribers still meet. I swap Tag2 for Tag only in the annotation. The same migration has to happen in OutsourceWorkProjectAdapter, AppraiseListAdapter, AppraiseCommentAdapter, ResourceDetailAdapter and probably others. Some events, such as LikeChangeEvent, stay in app.event. A test should post a FocusChangeEvent on "personal_change_focus" and confirm that the registered adapter's handler runs.